The filter model's `createFilter()` still returns the old effect-state type and relies on helper and intrinsics packages whose names are unclear (`a5`, `bf`, `cc`, `k3`, `w3`). The rest of the effect screen is moving to the GPU video library's filter classes, such as `GlLutFilter` and `GlFilterGroup`, and to the standard Kotlin runtime packages. Because of this mismatch, a filter chosen by the user can't be passed straight into the preview and export pipeline. `createFilter()` should return a lookup-table filter that this pipeline accepts directly. Its behaviour must stay the same: "none" in any letter case gives a filter with no lookup image, and an unreadable asset gives a null image.

Right now `createFilter()` lowercases `name` with `Locale.ROOT` and compares the result to "none". On a match it builds an `EffectState` with no bitmap and never touches the assets. For any other name it takes `lookupFilter`, strips the "file:///android_asset/" prefix, opens that asset through `MyApp`'s `AssetManager` and decodes a bitmap. The bitmap stays null if an `IOException` is thrown or if `decodeStream` can't decode the data. The stream is closed afterwards, and the bitmap goes into `EffectState`. The logic itself is fine. The problem is the output type: the view model now holds a `MutableStateFlow<GlLutFilter>`, and the activity builds on `GlFilter` and `GlFilterGroup`. That code needs a `GlLutFilter`, not `EffectState`.

I'll keep the method's structure as it is and only change the type it builds and returns: `new GlLutFilter()` for "none" and `new GlLutFilter(bitmap)` otherwise. I could wrap or convert the old `EffectState` at each call site, but that would push a translation layer into every consumer. Returning the library type directly is simpler. I still need to confirm that `GlLutFilter` has both a no-arg constructor and a `Bitmap` constructor, and that the `Bitmap` one tolerates null. The existing contract depends on a null bitmap getting through.

For the prefix strip I'll use `String.replace` in place of the unclear `StringUtils.replace` helper. `String.replace(CharSequence, CharSequence)` replaces the text literally, with no regex, and affects every occurrence. A path without the prefix passes through unchanged. I should check that the old helper did the same literal replacement, which it probably did. The remaining imports move to `kotlin.jvm.internal` for `Intrinsics` and `DefaultConstructorMarker`, and `HashUtil` moves to its `hashing` package. The Parcel order of name, then the other two strings, has to stay unchanged.

Tests should cover three cases. First, "None" and "NONE" give a `GlLutFilter` without any asset access. Second, a missing or undecodable asset still gives a `GlLutFilter` with a null bitmap instead of throwing. Third, a `lookupFilter` written with the "file:///android_asset/" prefix opens the same asset as the bare path. Other callers of `createFilter()` that still expect `EffectState` need a look too.